The null-safe equality check lives on ComposeHelpers3, a Compose helper class, yet plain model classes and UI code alike call it. Equality is general-purpose, so every caller should use one shared, neutrally named utility home. Behaviour must not change anywhere.

In TaggedAction there are two null-safe string comparisons, both through ComposeHelpers3.nullSafeEquals. The first decides whether a URL matches the last one opened before it is recorded and handed to LinkOpener. The second decides whether a trimmed new name differs from knife.payload before the rename path runs. The helper itself is fine. It just sits in a class whose name ties it to Compose, while value classes such as LocaleTag, FeedAvailability and ProgressBarRangeInfo need the same comparison. I'm pointing every call site at ObjectUtils.nullSafeEquals instead of adding a second copy, so there is only one definition.

The semantics have to stay identical. Two nulls are equal, and null against a value is unequal. For the URL check, that means a first open with no recorded URL still proceeds. I still need to confirm ObjectUtils.nullSafeEquals matches this contract and takes the same argument types. I also need to check whether any other ComposeHelpers3 callers remain. A small test should pin the null/null, null/value and equal-string cases.